When the survey commands run, their debug output writes the whole incoming command map to the device log. That map carries the login token, the user's ID number and real name. The same entries can then reach the remote log-report endpoint. Neither the device log nor the log server should ever hold a user's token or identity data. Logging for the survey, re-survey and set-survey commands should still show that a command arrived and what shape it had, without the sensitive values.

Today RunSurvey, RunReSurvey and RunSetSurvey each start by logging "map is " plus map.toString(). That dumps every value in the map: id and name for the survey commands, and userId and token for RunSetSurvey. The log line exists to help debug, but the map holds exactly the fields that must not leave the device. The log-report path probably also forwards log content or events carrying these values, so I still need to check what the report builder includes.

The smallest fix that keeps the diagnostic is to log map.keySet() and not the map. The keys still tell me which fields the caller sent, which is the part I actually use when a command fails to parse. I could mask each value, but that spreads custom logic across every command. Dropping the log entirely loses the key check. Other places that log responses or report payloads may also echo the token or identity, so I need to review those too, since the other changes in this work probably touch them.

The test should run the real flow. Log in as user 104, whose token ends up as "jwt-104". Run RunSurvey with ADULT_ID and "Li Lei" and wait for native_survey_success, having captured everything posted to /v1/log/report through StandInServer from before the login. Reports arrive on a background thread, so I poll for up to 10 seconds until sdk_c_verify_succ shows up. I also assert that sdk_c_receive_user_login_status_change was reported, so the test cannot pass just because nothing was sent. Then I join the report bodies with every ShadowLog message and assert that none of the token, the ID or the name appears.